Fragments guard against double navigation in inconsistent ways. Some call a safe-navigate helper through an import alias such as `navigate`, and others call a separate `NavigationExtensions` object. All of them should go through one clearly named helper, so callers are easy to find and the codebase stays consistent.

Right now PrescriptionTransmissionFragment imports NavigationHelper.navigateSafely under the alias `navigate`. At the call site that reads like the plain NavController API, and it hides that the safe variant is in use. Other fragments, including LandingFragment, NameFragment, ZalvoMexFragment and RoomListFragment, call NavigationExtensions.navigateSafely instead. So the same guarded navigation is reached through two homes and two spellings. I want every fragment to call NavigationHelper.navigateSafely by its full name. I am not adding a new alias or a wrapper, because spelling the call out directly makes a grep for navigateSafely reliable.

In this file that means dropping the aliased import and qualifying the SHOW_EMAIL call. The arguments stay the same: the nav controller from NavigationHelper.findNavController(this) and the pharmacist-email directions built with vm.prescription. The analytics event still fires first. NavigationExtensions probably has no callers left once the other fragments switch over, but that still needs a look. A test should check that SHOW_EMAIL still navigates to the pharmacist email destination with the prescription argument.